The run method of SensorToggleTask is harder to read than it needs to be. Both branches, the one that always unregisters and the one that registers or unregisters depending on the preference and playback state, start by copying the task's context and shake detector into local aliases with unclear names before using them. This adds noise to a piece of logic that is already subtle. The wanted outcome is a cleanup with the same behaviour and nothing about sensor registration altered. Similar tidying is wanted in related runnable classes.

Right now run switches on mode. In case 0 it reads the sensor service through the alias cx, unregisters selfAlias when a SensorManager exists, and then clears ShakeDetector.sensorRegistered in every case. The default branch reads the "agitar" preference "on" with a default of true. It combines that with PlaybackController.player being non-null and set to play when ready. If listening is wanted, it registers selfAlias for the accelerometer at SENSOR_DELAY_GAME, stores the result in sensorRegistered, and resets shakeCount and spiking. If listening is not wanted and the listener is registered, it unregisters and clears the flag. Both cx and selfAlias are only copies of the task's own context and shakeDetector fields, reached through SensorToggleTask.this. They make the code look more involved than it is.

Nothing here is broken. The fix is to use the fields directly and drop the aliases. I could have kept one alias per branch with a better name. But the fields already have clear names, and the task runs on its own, so nothing is gained by copying them first. The fields are probably final and set in the constructor, so reading them directly gives the same objects as the aliases did. I want to check that before relying on it. I keep everything else as it is: the instanceof check on the service, the null handling, the order of flag updates, and the comments. The related PlayTask cleanup renames this$0 and this$02 to activity and bridge in the same spirit.

Since behaviour must not change, a test should cover both modes. Mode 0 should unregister the shake detector and clear the flag, and it should still clear the flag when no SensorManager is available. The default mode should register once when the preference is on or missing and the player is playing, and reset the counters when it does. It should unregister only when the listener was registered, so a repeated run with the same state does nothing.